After the admin or value flow has been opened once, the app keeps treating that inner flow as active even after its screens close. Later stages should go to the main screens again, and only to the inner flow while one of its screens is showing.

Today `InnerFragmentNavigationController.isActive` is a one-way flag. `invoke` sets it to true on the first stage pushed into the inner flow, and nothing ever sets it back to false. The controller is a ViewModel, so it probably outlives the inner flow's fragments. Whatever reads `isActive` then keeps thinking the admin or value flow is open after the user has left it. That code still needs a look, but it probably routes stages by this flag.

I could add a reset call wherever the inner flow closes, but every exit path would have to remember it. The controller's own comment says the inner fragments observe `stage`, so I will derive `isActive` from `mutableStage.hasObservers()`, and `invoke` will only set the value. One edge case: `hasObservers` stays true for a registered observer until its owner is destroyed, not just stopped. Callers that relied on `invoke` flipping the flag also need checking.

A test should pin down three things. `isActive` is false at first and stays false after `invoke` alone. It is true while a lifecycle owner observes `stage`. It is false again once that owner is destroyed.